The view-binding classes look up their views through R.Id rather than R.id. The generated resource class exposes view IDs under the lowercase nested class, so these references probably fail to compile, and the binding classes cannot be built. This blocks every screen that relies on them, including the "other option" dialog. Each binding should resolve its views against the real resource IDs so the project builds again.

OtherOptionDialogBinding's bind method runs through answer_til, cancel, description, header, reason and save in a labelled missingId block. Before each findViewById call it sets id, and on the first null it breaks out so the exception can name that view. Every one of those references goes through R.Id. Android's generated R holds view IDs in the nested class id, and no Id class probably exists, so the code cannot compile. The fix is to spell it R.id in both the assignment and the lookup for each view. I won't alias or wrap R, because these classes follow a fixed generated shape and should match what the build produces. The same casing fault appears in ActivityUsernameResetBinding, NqTimeLayoutBinding, ActivitySetNewPasswordBinding, NqCoordinatesLayoutBinding and probably other binding classes, so I'll sweep them all at once.

Nothing else changes. Field order, view types, and the break-on-first-null logic stay as they are. A successful compile is the main check. A test could then inflate the dialog layout and confirm that bind returns non-null views. It could also confirm that a layout missing both cancel and save reports cancel, the first absent ID in lookup order.